When two receipt downloads that name their file in the request body start one right after the other, the two success callbacks do not reliably report their own files. The second download's path can come back for the first one as well, or the answers can get mixed up. Each download should report the path of the file it actually saved, in the order the downloads were started. This matters because callers use the reported path to open or show the saved file, and a wrong path sends the user to the wrong document.

Today the body-download test drives DownloadFileFromURLTask2 one request at a time. Its helper collects the listener's answer in a one-slot array, so it only ever sees one reply per call. That hides any problem where two tasks are in flight together. The task saves into the "Receipts" folder under the file name it is given, then calls onSuccess or onFailure on the main thread. My guess is that some per-download detail, probably the file name or the resolved output path, lives in state that the next task overwrites before the first task's result is delivered. I still need to confirm exactly where in the task that happens. The circulars side has the same shape in DownloadFileFromURLTask, with two archives of different types, so it probably needs the same look and the same kind of check.

I want the fix to keep each task's name and path with that task instance and carried through to its own result callback, with nothing shared between instances. A queue or lock that makes downloads run one after another would hide the symptom, but it would not make each callback report its own file. It would also slow users who start several downloads. So I'll fix the ownership of the data rather than the scheduling.

For the tests, the one-slot array is the wrong tool once there can be two answers. I'll move listener construction into a shared helper in Screens that appends "ok <path>" or "failed <message>" to a list. The single-download helper then waits for the list to be non-empty and returns its first entry. The existing assertions, including the failure cases for other users, keep working unchanged. The old anonymous DownloadListener goes away here, and with it the import. The circulars test can use the same helper for its archive case.

The new test has to force the overlap, not just hope for it. It starts "first.txt" and "second.txt" back to back with the same body and content type. It blocks on the last task's get with a 10-second timeout, so both background steps finish before either answer reaches the main thread. Then it waits until two answers arrive. It should assert the exact list: the first.txt path followed by the second.txt path, both under /storage/emulated/0/Download/Academia/Receipts. That pins both that each callback reports the right file and that the answers come back in start order.